The codebase uses two custom list classes, ElementList and ItemList, where standard java.util.Vector would serve. The shared lists in Screen, and the list fields and locals elsewhere, should all use Vector. That leaves one list type to understand and lets these lists interoperate with library code.

Screen holds four static lists shared by every screen: loadQueue, activeList, cacheList and pendingList. Each is declared and built as an ElementList. Other classes use ElementList or ItemList only through size, elementAt and addElement, plus synchronizing on the list object in BotBehavior.snapshot. Those are exactly Vector's method names, so these wrappers add nothing. I'll switch the four Screen fields to Vector, construct them with new Vector(), and add the java.util.Vector import. Screen's public API keeps the same field names; only their type changes.

Everything that uses these list classes changes as well: SkillEffect's groups and sequence lists, FrameGroup's primaryParts and secondaryParts, GameConnection.sendQueue, the BotBehavior statics, and GameScene.mobs. Any code that calls these Screen fields probably needs checking for ElementList-only methods or casts. Once nothing refers to ElementList or ItemList, both classes can go. A compile of the whole project is the real check. A test could confirm that elements added to Screen.loadQueue come back in the same order through elementAt.